Selecting a payment method should open the payment method detail screen. That screen should show the method's status banner, with a negative banner for blacklisted or expired methods and a warning for expiring ones, none of them dismissible. It should also show the header and the method row, and handle removal. Today the presenter still targets the older payment method view and its UI model, and the detail mapper builds its models with argument names that probably no longer match the banner, header, list item and view-model types it calls. The detail screen should get correctly built data.

The mapper in this file turns a PaymentMethodGroupItem2 into a PaymentMethodDetailViewModel. It maps BLACKLISTED and EXPIRED to a NEGATIVE banner and EXPIRING to a WARNING banner, each non-dismissible. Every other status gets no banner. The detail config has a header whose label comes from PaymentMethodLabels and falls back to an empty string when the type has no label resource. The header's status label comes from toStatusLabel. There is a single item: a standard payment method row when a description exists, otherwise a compact row. The background uses rounded corners.

The problem is the named arguments. The mapper calls BannerComponent.SetupConfig with severity, label and isDismissible, DetailInfoHeaderComponent.DefaultConfig with label, DetailInfoComponent.Config with headerConfig, and PaymentMethodDetailViewModel with banner and config. It builds rows from ListItem.PaymentMethodItem with id, label and paymentMethodType. The components and the view model now seem to expect different names: config, text and showRightControl for the banner, title and header for the detail, bannerConfig and detailConfig for the view model. The rows should come from ListItem2 with documentId, description and type. In Kotlin, named arguments have to match exactly, so this file probably doesn't build against the current types. That also blocks the presenter from moving off its old path.

I'll keep the mapping logic as it is and only change the argument names and the list-item family to the current ones. I won't add adapters or keep the old ListItem types around. Nothing here calls for a second model. The presenter is moving to PaymentMethodDetailView and calling toDetailViewModel and then showDetail, so this mapper should become the only path. I need to check that showRightControl = false means what isDismissible = false meant, with no close control on the banner. The name suggests it does, but I should confirm it in BannerComponent before relying on it. I also need to confirm that ListItem2's StandardPaymentMethodItem and CompactPaymentMethodItem take exactly documentId, description and type, and that the compact variant has no description field.

The edge cases stay the same. A null description still falls through to the compact row. A type without a label resource still gives an empty header title. Any status outside the three handled ones still gives a null bannerConfig, so the screen must cope with a missing banner. Other changes go with this one: the presenter's view type and call, and the detail view interface, which now also extends LoadingView and declares onPaymentMethodRemoved. The activity implements onPaymentMethodRemoved by exiting the screen. Any other implementers of that interface probably need a look too.

A unit test on toDetailViewModel should pin down the following. Each of the three statuses maps to the right severity and the right localized string, with showRightControl false. Other statuses give a null bannerConfig. The header title is empty when no label resource exists. A missing description gives the compact item carrying documentId and type, and a present description gives the standard item. Id and type are copied through to the view model.